The size chart on the building detail screen draws wrongly once any count goes above 50. It stacks several boxes on top of each other. Some of them have zero-length red or blue bars, and one may be collapsed to the start point with all labels piled there. Redrawing makes it worse, because each draw starts from the numbers the previous draw already shrank, so the chart changes every time the view is invalidated. For any counts, the chart should show one box, scaled so the largest bar fits, with three labels, and it should look the same on every draw.

Today onDraw works directly on blueSteps, redSteps and greenSteps. It picks a tier from the counts and divides those fields in place. Nothing puts them back afterwards, so once a draw has run they hold the rescaled counts from that draw. The labels are safe because they read blueValue, redValue and greenValue. The bars are not. A second onDraw takes the already divided steps and scales them again, which can land in a different tier and shrink the box a second time.

The bigger problem is how the tiers are laid out. Each tier draws its pass and then falls through to the code after its if/else. For counts above 250, that means the divided-by-6 pass runs after the tier's own pass. Anything above 100 then also draws the shared black lines, then the halved pass, and finally the closing pass. The 100 and 300 checks short-circuit, so when green is over the limit, redSteps100 or redSteps300 stays 0. The later passes then draw zero-length red and blue bars from those zeros. The multiplier = 0 assignments collapse the closing pass onto (startX, startY) while it still prints the three labels. Above 300 the multiplier stays nonzero, and the closing pass draws a second full box.

I will fix the two causes separately. For the redraw drift, onDraw will copy the value fields into the step fields before any scaling, so every draw starts from the real counts. For the stacking, each tier's pass will return once it has drawn. The branch for counts over 300 returns before the divided-by-6 pass. The tier that handles counts above 100 returns after its passes and before the halved pass. The halved pass returns before the closing pass. I considered clearing the zero-length and collapsed drawing by giving those multipliers sensible values, or by removing the short-circuit so red and blue are always read. Both would still leave several boxes drawn per frame, so returning is the smaller change and matches the intent of one box per draw. After this, the multiplier = 0 assignments and the zeros left by the short-circuit are never drawn with. I will leave them in place and rewrite the comments around them so they no longer describe fall-through behavior that has gone. This includes the notes on the step fields and the value fields, which now also serve as the reset source.

Some edge cases need care. When all three counts are 100 or below but one is above 50, the 100 check reads all three, and only the halved pass draws. When green is over 100, red and blue are never read in that check, but the higher tier now returns before the halved pass could use those zeros. The same holds at 300: with green over 300, the over-300 branch draws and returns, so redSteps300 and blueSteps300 are never divided. The 25 and 50 tiers still reach only the closing pass, as before. originalGreenSteps is captured after the reset, so it now holds the real green count on every draw.

The step fields are public, so other code may read them after a draw. They still hold the last pass's rescaled counts, but now from a single pass. Any reader of those fields probably deserves a look, though I don't expect it to depend on the old stacked values.

A test should render the view twice into a recording canvas. It should check three labels per draw, identical text and line coordinates across both draws, and exactly one line per color. It should also check each bar's length against count divided by the tier's divisor times startY / 50, with the blue diagonal scaled by half and √2. Cases that each reach a different tier are green 90, 200, 280 and 400, with divisors 2, 4, 6 and 6.